The parameter names on the SnapManager storage service interface do not describe the values that flow through them. Examples: cloneAndMountLun calls an initiator list "fileSpecs", addOrUpdateStorageSystem calls the password slot "svmName", and getSanStorageInfo implies svm, volume and LUN names where a serial number and target are expected. Several methods take many same-typed arguments in a fixed order, so misleading names invite swapped arguments that still compile. The interface, and its Javadoc, should name every parameter for what it actually carries, with no change to signatures or behaviour.

Right now SnapManagerStorageService declares its methods with parameter names that fit a different idea of what each call does. cloneAndMountLun takes a VscBackup plus hostIp, lunName, mountOptions and fileSpecs. unmountAndDeleteLunClone takes a vmId and hostIds. cloneAndMountNfsExport has a capitalised Boolean called Datastore and a primitive deleteTempNfsMountPath. The single-value getNasStorageInfo takes svmName and volumeName, and the batch form takes volumeUuIds and volumeNames maps. The Javadoc repeats these names, so the interface reads as internally consistent while describing the wrong values.

The cause is drift between the contract and how it is used. The values these methods work with look different: a volume location and a mount target, ESX initiator ids, a cloned LUN name, a set of ESX host IPs, an isLocatedOnANF flag and an isNotVvol flag, a LIF IP and an export path, a LUN serial number with a storage target name and type, and storage system names with paths. I still need to confirm each one against the implementing class and the call sites, and not guess from the method name. The companion metadata, host and restore interfaces are getting the same treatment, so I want the naming to stay consistent across all four.

The worst case is addOrUpdateStorageSystem. It takes thirteen arguments: four Strings, five ints or enums mixed in, and four booleans, three of them adjacent. The Javadoc already says that swapping two of them still compiles, so order must be kept at every call site. The current names make that warning hard to follow. The third String is called svmName but carries a password. The last String is opspassword but carries a preferred IP address. The booleans are named failOver, isCluster, forceUpdate and isSecure, when they are really updateFlag, asup, enableSyslog and secondary. Someone adding a caller and reading the interface would put values in the wrong slots. I will rename them to storageSystemName, userName, password, port, protocol, updateFlag, timeout, asup, enableSyslog, secondary, platformType, storageSystemOSType and preferredIpAddress.

I considered fixing the root problem by reordering parameters or adding a parameter object for addOrUpdateStorageSystem. Either one changes the method signature and forces edits at every caller and implementation, which is a behavioural refactor. Renaming parameters keeps types, order, return types and thrown exceptions exactly as they are, so the change stays source- and binary-compatible and carries little risk. A parameter object can come later as its own change.

Edge cases are mostly about keeping the Javadoc honest. The note on cloneAndMountNfsExport must still say that one flag is a boxed Boolean that may be null and the other a primitive; only the names change, to isLocatedOnANF and isNotVvol. The batch getNasStorageInfo comment should describe one result per map entry in place of a single result for a LIF IP and export path. The getStorageContexts comment should say storage system names instead of vSphere UUIDs. renameLun and renameFile both become storageSystem, path, newPath, and getLunSerialNumber becomes storageSystem, path. I also need to check whether the implementing class uses matching names, and update it so that readers see one vocabulary.

There is nothing new to test for behaviour, since no logic changes and the build is the main check. What is worth pinning down is argument order at the riskiest call sites. A test could pass distinct recognisable values into addOrUpdateStorageSystem and cloneAndMountLun through a mocked implementation, then assert that each one arrives in the parameter its new name describes, for example that the password lands third and the preferred IP last. That way a later swap would fail a test and not reach a storage system.